The box play test starts the player directly instead of going through the car radio page the way a user does. I want it to open car radio, pick the album and tap a track. The helpers that open the radio and find an album cell are private to the car radio test, so other tests can't use them. They should be shared across the box UI tests.

Right now the car radio test has two private static helpers. openRadio taps the parent of the "车载电台" text on home, takes the started CarRadioActivity through next and runs for 500 ms. cellOf scans the album_gridview adapter for a cell whose view shows the given title, or returns -1. The play test needs exactly these steps to walk from home to the album and then to a track. Copying them into that test would give two versions that can drift apart. So I'm moving both into the BoxHost base class as package-visible statics, with their GridView and CarRadioActivity imports. Once they are gone from the car radio test, its View import is unused there and I can drop it. The remaining uses of cellOf and openRadio in that class should then resolve to the inherited versions unchanged.

The base class's next also gets simpler: the serviceFirst variant goes away. That means a bound service's connection now arrives after the first frame. The play activity has to cope by holding what was chosen until onConnect. Tests should pin that a tapped track reaches the box and that pause and skip still work.